In OrderSubmitActivity's onSelected handler, the intent action is held in a variable named `val`. The name tells a reader nothing about what it holds. It should be renamed so the code reads clearly. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across several screens.

Right now onSelected pulls the action string from entry.getIntent().getAction() into a local called `val`. It then compares that value against "XG.ACTION_ID_UPLOAD", "XG.ACTION_ID_CONFIRM" and "XG.ACTION_DIALOG_RIGHT" to dismiss idDialog or limitDialog, or to start IdCheckActivity for REQUEST_ID_CHECK. Nothing is broken. The vague name just makes the branches harder to scan. I'm doing the same kind of rename elsewhere, for example `b` becomes `handled` and `ad` becomes `loadedAds`.

I'll rename the local to `action`, which matches what it holds, and update every comparison that uses it. The constant-first equals calls stay, so a null action still falls through all branches without a NullPointerException. The rest of the method is untouched: the dialog null checks, the dismiss-and-clear order, and the later branches. No test is needed beyond making sure it compiles and that the existing selection flows still dismiss the right dialogs.